Whether a card click is sent to analytics is decided in different ways by different card adapters and view holders. Each uses its own helper: a tracked-user-type check, a should-log check, or a not-empty check. All card types should share one rule, so that reports stay consistent across card types.

Right now the stats card adapter's row click listener calls UserTypeUtils.isTrackedUserType(userType) before calling AnalyticsTracker2.trackCardClick. Most of the other card holders ask different questions, though the carousel featured card adapter also calls UserTypeUtils.isTrackedUserType. One uses UserTypeUtils.shouldLogAnalytics, the share emblems use ValidationUtils.isNotEmpty, and the focus holder already calls CommonUtils.isTrackingEnabled, though with an analytics flag rather than the user type. A user type can be counted in one card type and skipped in another. I want a single gate, CommonUtils.isTrackingEnabled(userType), in every place.

For this file, I swap the import from UserTypeUtils to CommonUtils and change the condition. The tracker call and the position/title arguments stay as they are. The sibling adapters and holders get the same swap, and they also move onto the common trackCardClick name. Probably UserTypeUtils can be dropped once no caller is left, but that still needs a check. A test should show that a click logs only when isTrackingEnabled is true for the user type, including the invalid default.